The region snapshots that the grid publishes are hard to read. Their type and fields have one- or two-letter names such as `b`, `do_`, `if_`, `for_` and `int_`, and the biome-label test has to assert against them. The snapshot type and its fields should have names that say what they hold, so that tests and callers read clearly.

Right now the grid builds one snapshot per region whose blockId is not -1. It copies the id, the name, the node count and the centre X and Z into an object of type `b`, whose fields are called `do_`, `do__2`, `if_`, `for_` and `int_`. `getSnapshots` returns a fresh list of these objects under the snapshot lock. In the test, `plains.for_ == 149` tells a reader nothing. I'll rename the type to `BiomeLabel` with fields `id`, `name`, `cellCount`, `centerX` and `centerZ`. The grid class becomes `AbstractGrid` at the same time, and the other interfaces get real names too.

The behaviour stays the same. The test should still expect two labels, Plains with id 1, 300*360 cells and a centre of 149/179, then Unknown with 360*360 cells and centreX 579. Every implementer and caller of the renamed interfaces needs updating, such as the Radar and the colour notifier. I'll probably grep for any remaining references.